In Utf8ByteLengthFilter, the local variable that holds the remaining UTF-8 byte budget is called maxLine. It has nothing to do with lines, and it confuses anyone reading or changing the filter. It should be renamed so the name says it is the number of bytes still free under the limit. The filter's behaviour must stay exactly as it is: rejecting, accepting and truncating input all work the same.

The filter computes mMaxBytes minus destLength, which is the byte length of the text that is kept, and stores the result in maxLine. The comment right above it already calls this the remaining budget. The value is used in four places. If it is zero or less, the input is refused and the keyboard is restarted through mImm when both mEditText and mImm are set. If it is at least srcLength, the method returns null, so the source is accepted unchanged. Otherwise the loop from start to end subtracts utf8Length of each char, and once the value goes below zero the longest prefix that fits is kept. The name maxLine suggests a line count or a maximum, which misleads. I'm renaming it to remainingBytes, which matches the comment and the "remaining byte length" wording in the nearby comments.

This is a pure rename of a local variable, so every use inside the method has to change and nothing outside it does. All the comparisons stay the same: <= 0, >= srcLength, and < 0. Existing tests should pass unchanged. They should still cover the "aé" case with a 2-byte budget keeping only "a".